The Facebook sharing code in the share dialog has confusing names. The inner task that posts a message to the wall is called FaceBookPostMessaheTask, which is a typo. Inside it, the result object is named responseVideo even though it only reports whether a wall post succeeded, and the parsed post reply is named facebookInfo, as if it were profile data. Similar misleading names appear in related Facebook and RSS screens. The code should read correctly, so the next person working on sharing is not misled about what each value holds. Behaviour must not change.

Right now the share dialog's Facebook path builds a FaceBookPostMessaheTask from messageToPost(true). It does this directly when facebookConnector's session is valid, and from onAuthSucceed after a login started from the dialog. The task's doInBackground creates a BooleanResponse called responseVideo and posts through facebookConnector.postMessageOnWall. It parses the reply with Gson into a FacebookPostResponse called facebookInfo. If getError() is null, it marks the response ok and reports the share through videoSharedTracker. Otherwise it logs out. Exceptions are printed and leave the response not ok.

The problem is purely readability. "Messahe" is a misspelling, and the local names look like they were copied from other tasks. FacebookDetail's login task has a real FacebookInfo, and responseVideo seems to come from video-fetching code. A reader could think this task fetches profile info or a video.

I'm renaming the class to FaceBookPostMessageTask and updating its two construction sites in this file. The locals become booleanResponse and postResponse. I'm keeping the FaceBook capitalisation and the task's shape as they are, because restructuring or merging it with the similar standalone FaceBookTask would risk changing behaviour in a change that should be rename-only. The same local renames go into FaceBookTask. In FacebookDetail, the access token held in a variable named uuid becomes accessToken, and the comments callback parameter becomes socialCommentsResponse. RSSFragment's onFetch parameter becomes response.

The class is public and inner, so I still need to search the project for any other reference to the old class name before compiling. A missed one is a build error, not a silent bug. No strings, conditions or calls change, so the logout-on-error and onPostExecute login prompt behave as before. No new test is needed beyond the project compiling. An existing test around the share flow, if there is one, should still see an ok result on an error-free reply and a logout on an error reply.